The gallery test in GameDetailsTest only checks that some broadcast with the "SCREENSHOT_LISTENER" action was sent at some point. It should also check that the last broadcast reports the screenshot index the user ended on, and that the right listener receives it. That way a wrong index or a mis-registered receiver fails the test.

Right now the test presses the previous button, confirms the pager is back at item 0, and then scans every broadcast intent for one whose action equals "SCREENSHOT_LISTENER". That passes no matter what payload the intent carries or whether anything listens for it. A stale broadcast from earlier in the test would also satisfy it. The useful contract is narrower: the most recent broadcast should carry the current position under the "LAST_VIEWED_SCREENSHOT" int extra, and it should reach a LastViewedScreenshotReceiver.

So I take the list of broadcast intents and look only at the last element, not any match. I check that its "LAST_VIEWED_SCREENSHOT" extra is 0, using -1 as the default so a missing extra fails. Then I ask Robolectric's shadow application which receivers match that intent and require one of them to be a LastViewedScreenshotReceiver. This needs imports of that receiver class, plus List and Intent if they aren't already imported, which still needs a look. The receiver must be registered somewhere Robolectric can see it, probably by the gallery or the manifest. If the list comes back empty, the last-element access throws. That failure is acceptable here.